The discussion-question adapter looks up its colours, layout and view ids through the project-specific holder classes `Colors`, `Ids` and `Layouts`. It finds child views through a helper in an unrelated payment package, `com.payu.gpay.utils.c.t`. That makes the adapter hard to read and ties UI code to a library it has nothing to do with. Sibling adapters are being moved to standard Android resource references and the usual child-view lookup. This adapter should follow suit with no visible change: the same item layout, the same views found, and the same text and background colour strings.

Right now `DiscussQuestionAdapter` builds two colour strings in its constructor. It fetches `Colors.pure_black` and `Colors.screen_bg_white` with `ContextCompat.getColor`, masks off the alpha byte with `& 0xffffff`, and formats the result after a `#`. In `m` it inflates `Layouts.item_view_discuss_question`. It then resolves `Ids.cvFilter`, `Ids.llDiscussQuestion`, `Ids.vv` and `Ids.wvQuestion` one after another through `com.payu.gpay.utils.c.t(id, root)`. Each result is null-checked before a `ClassRankBinding` is built for a `DiscussViewHolder`. What `c.t` does internally is unclear from its name, but the call sites use it as a find-child-by-id lookup. Having that live in a payment package is the core readability problem.

The fix is to refer to resources the normal way, with `R.color`, `R.layout` and `R.id`, and to do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The other adapters in this package are getting the same treatment. `ClassChatAdapter`, `GroupChatHistoryAdapter` and `QuestionAnswerAdapter` are all switching `ColorRes`, `IdRes`, `LayoutIds` and the like over to `R`. Doing this adapter the same way keeps the package consistent. I could swap the lookups for plain `inflate.findViewById`, as `QuestionAnswerAdapter` does. But this method follows the generated-binding pattern, with a null check per child and `i2` holding the current id. `findChildViewById` fits that shape, and the two sibling adapters that gain the same `ViewBindings` import probably use it too.

One thing needs care: the argument order flips. `c.t` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Every call has to be reordered, or it will not compile, since an int and a View cannot be swapped silently. I also keep the cast of `inflate` to `LinearLayout`, the `i2` reassignments and the nested null checks exactly as they are. The final `ClassRankBinding(..., 2)` call stays as it is too. The colour code changes only in where the ids come from. The mask and the `P.i` formatting stay the same, so the hex strings should come out identical.

Beyond this file, I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that every referenced name actually exists under `R`: `pure_black`, `screen_bg_white`, `item_view_discuss_question`, `cvFilter`, `llDiscussQuestion`, `vv` and `wvQuestion`. Once every adapter has stopped using `Colors`, `Ids` and `Layouts`, those holder classes may be unused. That needs a project-wide search before deciding anything about them.

A test should inflate a view holder through `m` with a real parent `RecyclerView`. It should assert that a `DiscussViewHolder` comes back, and that its binding holds the expected CardView, inner LinearLayout, spacer view and WebView. A second check should pin the constructor's colour strings, `textColor` and `backgroundColor`, to the six-digit hex values of the two colour resources with a leading `#`. That shows the refactor kept behaviour unchanged.